Response classes take a raw, untyped CoreRFRequest even though each one produces a specific result type such as ActivityType. The request and the response can drift apart without any compiler check. The request parameter should carry the same result type as the response it feeds.

CoreRFBigfootGetActivityStateResponse takes `request: CoreRFRequest` and passes it to `ByteArrayCommandResponse<ActivityType>`. The base class is typed, but the request is not. A request meant for some other result can be handed to this response and the compiler will accept it. CoreRFRequest is probably becoming generic elsewhere in the project, so the raw form will stop compiling or will lose its meaning. I am typing the parameter as `CoreRFRequest<ActivityType>` to match both the base class and `requestInlined: BigfootRequest<ActivityType>`.

A star projection would compile, but it gives up the link I want. The same edit repeats across the other responses, each typed to its own result (SessionId, String, Int, Long and the rest). The sites that construct these responses probably need checking to confirm they pass matching request types. The `convert` logic stays as it is, with ACTIVITY_UNKNOWN as the starting value. Mostly the test is compilation, plus one check that building this response from a `CoreRFRequest<ActivityType>` still yields the converted ActivityType.